The matching service keeps asking the server for a partner every three seconds, even after the server has already returned one. During the short connect delay this can swap in a second partner, so the person shown is not the one the user ends up calling. One round should stop asking once it has a partner, and the fragment test should catch any regression.

Today ApproachService runs MatchTask on a Timer every three seconds. Each reply is forwarded to the Messenger while the service is not stopped, and the asking goes on until stopped. The fragment shows "人来了,正在连接中..." and then waits four seconds before connecting. That leaves room for another tick, whose reply can replace partnerAccount. In MatchTask I'll parse the response with JSONObject and, when errcode is "0", cancel the task so no further ask happens this round. A fresh start of the service asks again. I cancel inside the task rather than stopping the service, because the fragment probably still owns stopping it and the test expects a stopped-service record.

The existing test idles the looper for four seconds in one go. The timer runs in real time, though, so a fake idle never lets it fire. I'll capture partnerAccount right after the status appears. Then I'll alternate real 100 ms sleeps with 100 ms looper idles, 38 times, so the real timer gets past its next ask before the connect delay ends. After that I idle a further 4200 ms and assert the account is unchanged. In the match-dialog branch I'll also assert countdownText is GONE.